On the message board, when a paging request gets no answer at all (the network is down or the server is unreachable), the loading footer stays on screen forever and scrolling never asks again. The user should see the footer go away, get a failure notice, and be able to retry by scrolling.

Today loadingData runs sendPostHttp on a background thread and only posts to contentCheck when the result is non-null. A null result posts nothing, so the footer stays visible and request_flag keeps its last value. If request_flag was cleared when the request started, which is probably what blocks further paging, the board stays stuck. The fix is to treat null as a failure. I set request_flag back to true and send contentCheck a what-1 message with arg1 0 and the string "网络连接失败，请稍后再试！". The existing failure path should then hide the footer and show the text. arg2 must still carry the send flag captured before the thread started, because a later request may have changed send_flag by the time the reply arrives. The doc comment needs rewording so it no longer says null posts nothing.

HisDynamicsClass has the same null-drops-silently pattern and needs the same treatment. A test should point the server at an unreachable address and trigger a scroll to the bottom. It should wait for the footer to become GONE, restore the address, and scroll again. It then checks that the footer is VISIBLE and later hides again, which proves paging was re-enabled.